When the start-up settings list no subtitle languages, the subtitle panel misbehaves instead of simply showing nothing. Opening the panel, or asking for the preferred subtitle name, should work with an empty list: the panel opens empty and the preferred name is an empty string.

Right now the code overwrites `sublang` with whatever list it parsed, even an empty one. It then checks only `sublang != null` before reading `sublang.get(sublang.size() - 1)` to append the close option. With an empty list, that index is -1, which probably throws. Separately, `getPrefSubtitleName` loops over `getSubtitles()` without a null check, so a null result would blow up there too. I'll assign the parsed list only when `ListUtils2.isNotEmpty(list)`, and guard the close-option block with the same check. That covers both null and empty. I prefer this over catching the exception, because the close option should simply not be added when there is nothing to close.

In `getPrefSubtitleName` I'll return "" early when the subtitles are null. The test should store "[]" as the subtitle preferences and reset `sublang` to null. It should then open the settings fragment and assert that the adapter count is 0 and `prefSubtitleName` is "".